The hand-written Java closure classes behind our build scripts do not compile. Their doCall methods invoke Groovy call sites that can throw checked exceptions, but the methods declare nothing. Every closure's doCall variants should compile and propagate failures unchanged.

Right now this closure's doCall(Object) hands off to doCall$original(Object), which invokes sites[0].callCurrent and sites[1].callCurrent on the CallSite array. As I understand Groovy's CallSite API, those methods declare throws Throwable, so doCall$original cannot compile without declaring it. The fix then spreads outward. The instrumented doCall variants wrap the originals in a try block after InstrumentedClosuresHelper.enterInstrumentedClosure(this), and the no-argument doCall$original forwards to doCall(null). All four have to declare the same clause.

I prefer declaring throws Throwable over catching and wrapping in a RuntimeException. Wrapping would change the exception type callers see and add noise to every closure. Declaring keeps failures as they are. Other closure classes need the same edit. A few of those also call $getCallSiteArray() before super(...), which Java rejects, so the super call has to come first. A check should confirm that all these classes compile and that doCall still returns what the call sites return.